In H5Bridge, `reportStatistics` builds its Rx chain from opaque single-letter names such as `e_2.a`, `.r`, `.d(rx.d.c.d())` and `.b(...)`. Nobody can tell which threads it uses or what it does. It should be written with the readable RxJava calls, and behave the same.

Right now `reportStatistics` skips empty input. Otherwise it wraps the JSON string with `e_2.a` and transforms it with `.r` through a `Func1<String, e_2<?>>`. It then sets threading with `.d(rx.d.c.d())` and `.a(rx.a.b.a_2.a())`, and subscribes an `HttpSubscriber` via `.b`. Those names hide the intent. I read them as `Observable.just`, a mapping step, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap the `rx.e_2` import for `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Other classes are being converted to readable names for OkHttp, zxing, Gson and Umeng along the same lines.

The risky spot is `.r`. The function returns an `Observable<?>`, so I need to confirm whether `.r` maps or flattens before settling on `map` versus `flatMap`. Choosing wrong changes what `onNext` receives. A test should pin down three things. The transform runs off the main thread. `HttpSubscriber.onNext` runs on the main thread and gets the same kind of value as before. An empty `json` triggers no work.